On the animated-dialogs screen, the speech engine says "You Select null" as soon as it finishes starting up, before anything has been chosen. After a choice it runs the words together, e.g. "You SelectExit Button". It should stay silent until a choice is made, then speak a properly separated phrase.

Right now, onInit enables the buttons once speech is ready and then calls speakOut() straight away. At startup data is still null, so speakOut() concatenates "You Select" with null and the engine speaks that. speakOut() also builds the phrase with no space between "You Select" and data, so every choice comes out glued to the prefix. The fix is to stop calling speakOut() from onInit and let it run only from the button and dialog handlers. Those handlers set data before calling it, so there is no need for a null guard that would still fire a pointless call. I also add a space after "Select" and keep QUEUE_FLUSH, so only the latest choice is heard.

A test should open the screen with UK English available and run init with SUCCESS. At that point nothing should have been spoken. Each effect button then opens its dialog with the matching title and effect, the spoken text should be "You Select Animated <name> Dialog", and OK or Cancel should close the dialog. If UK English is not available, init should still produce no speech here.